The sharing-features rows and the responsive guideline code use a project-local layout-params class instead of ConstraintLayout's own params. The code should rely on the standard ConstraintLayout layout params, so rows size correctly and guideline percentages are read from the type ConstraintLayout actually attaches.

Right now each row in SharingFeaturesLayout is a ConstraintLayout whose layout params come from GuidelineLayoutParams(-1), a local class. ResponsiveGuidelineListener casts a guideline's params to that same class to read guidePercent. Guidelines inflated from XML inside a ConstraintLayout get ConstraintLayout.LayoutParams, so that cast probably fails, or it depends on a local class that needs to keep matching the library one. The simplest fix is to use ConstraintLayout.LayoutParams directly. For the row I pass (-1, -2), which is match_parent width and wrap_content height. The old constructor only took a width, so I need to confirm wrap_content height is what it implied.

After this, the GuidelineLayoutParams import is unused and can go. The listener also needs the ConstraintLayout import, plus a constructor that takes the host fragment. A test should check two things: a non-first row still gets its vertical margins as a MarginLayoutParams, and the guidePercent read works on an XML-inflated guideline without a ClassCastException.